The chiller dashboard never shows an upcoming schedule slot. The scheduling card is always treated as switched off, because the view model still hard-codes "no slot" and "flag disabled" while it waits on the schedules and feature-flag repositories. When the scheduling feature flag is on and a chiller is selected, the dashboard should show that chiller's next slot: its day relative to today, its start time and its end time. Users with scheduling enabled expect to see what is planned next.

Today ElviMexViewModel fills the connected-chiller state with upcomingScheduleSlot = null and isSchedulingFeatureFlagEnabled = false. A comment next to them says they wait on the schedules and feature-flag repositories. The view model needs three new dependencies: a SchedulingRepository with a way to ask for the next slot, a FeatureFlagRepository with a chillerScheduling answer, and a DateFormatHolder to turn the slot's date into a month-day relative label. A ParcelWriter also joins the constructor. I format the times with DateTimeFormatting's time-of-day formatter. The lookup returns null early when the flag is off or no chiller id is explicitly selected. The repository returns null when the slots fail to load or none starts after now in the clock's zone.

The constructor currently takes the settings callable twice, as chillerRepository and as resourceProvider. The resourceProvider slot now carries the feature-flag repository, so the error handler and the setpoint failure path have to call toUserMessage through chillerRepository instead. The generated component's case 202 needs its constructor call rewired to the new order. ChillerScreensTest's dashboardModel has to build the same arguments, pinning Locale.US and a UTC clock so the formatted text stays stable. A test should check that the flag being off yields no slot, and that with the flag on and a selected chiller the first future slot is shown.